The main screen does not build. MainActivity calls drawer, action bar, navigation view, gesture and dialog methods by short, unclear names that the support library does not offer. Its calls into the service's remote component and its state getters also do not match what those classes provide. Without this screen nothing can be launched or tested: the navigation drawer, the version header, the slide, laser, blackout and start/stop controls, and the connect and demo dialogs all depend on it. MainActivity should compile against the real APIs and behave as its code already intends.

MainActivity wires up a drawer, toolbar toggle, navigation header, a pager with a laser tab, gestures and two dialogs, and it forwards user input to the service. The intent is clear from the surrounding code and comments. Many of the calls, though, use names like `mDrawerLayout.a(...)`, `drawerToggle.a()`, `actionBar.a(true)`/`b(true)`, `mNavigationView.c(0)`, `MotionEventCompat.a(ev)`, `mDrawerLayout.g(...)`/`f(...)` and `.a(getSupportFragmentManager(), tag)` on dialogs. It is unclear what these are meant to bind to. They are not the support library's public methods, so the class cannot compile.

The cause is purely a naming mismatch, so the fix is to call each API by its real name, chosen from context. The drawer gets `addDrawerListener` for the toggle and `syncState` both in setup and in `onPostCreate`. The action bar gets `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The header comes from `getHeaderView(0)`. The touch switch uses `getActionMasked`. Back handling and the item handler use `isDrawerOpen` and `closeDrawer` with `GravityCompat.START`. Dialogs open through `show`. Each choice follows from the argument types and the comments, such as "The drawer is closed after every item". The same kind of renaming is happening in `ClosedDrawerLayout`, which now extends `DrawerLayout` and uses `isDrawerOpen`, so I stay consistent with it. I want no behaviour change here, only correct binding.

The service-facing calls need the same treatment, but I can't read the right names off a framework. The activity calls `nextSlide`, `previousSlide`, `blackout`, `startStop`, `startLaser`, `moveLaser`, `stopLaser`, `disconnect` and `getAddress` on `getServiceComponent()`. The injector types that field as `RemoteController`, so I match that class's vocabulary: `sendNext`, `sendPrevious`, `sendBlackout`, `sendStartStop`, `sendLaserDown`, `sendLaserMove(dx, dy)`, `sendLaserUp`, `closeSocket` and `getHostAddress`. I still need to check each one against `RemoteController`'s signatures, especially the int arguments of the laser move. I also need to confirm that `getPort()` keeps returning something assignable to `Integer`.

The store getters look swapped. `updatePresentationViews` assigns `getSelectionStore()` to a `PresentationState`, and `updateWearViews` assigns `getDeviceStore()` to a `WearState`. The names are confusing, but the declared types are what has to line up. Probably `getDeviceStore` returns the presentation state and `getSelectionStore` the wear state, so I swap the calls rather than rename the local variables or touch MainService. That needs a look at MainService before I commit to it. Renaming the getters themselves would spread the change further for no gain.

Edge cases stay as they are. The slide, laser, disconnect and connect-dialog service calls remain guarded by `mainService != null`. Slide navigation still requires `isClientConnected()`. The laser move still fires only once |dx| or |dy| reaches 1. The drawer still closes after every navigation item, including disconnect. The connect dialog still gets a null address and port when no service is bound. Outside this class, the injector is moving to `MembersInjector`/`Provider` and the tour onto `AppIntroFragment`. Other pieces the activity depends on may need the same alignment before the build is green.

A Robolectric test should launch the main screen through the app host. It should assert that `MainService` is started and bound once, and that a foreground notification exists whose first action is "Exit". It should also assert that the header version reads "Version 1.0.0", that the `nav_pc` item says "No PC", and that the pager has 3 pages. That pins the header lookup, the drawer setup and the service binding at the same time. Input forwarding, like laser drags and blackout taps, would deserve its own tests later with a fake remote controller.